During the solar apocalypse, a creeper blows up even when it is only being set to zero fire, such as when it is extinguished, as long as it stands under the open daytime sky. Only a creeper that is actually catching fire should explode.

Right now the hook decides to explode from where the creeper is and what the world is doing. It checks func_226660_f_ on the creeper's block position, which looks like the open-sky check, then !func_201670_d and func_72935_r. After that it checks TimeUtil.isTimeToSolarApocalypse, which governs only the explosion call. It never looks at how much fire is being applied. So a call that clears or zeroes the creeper's fire still detonates it and wipes nearby blocks. That contradicts the comment, which says it is a burning creeper that explodes.

The fix is to also require amp > 0, with amp probably being the fire amount the hook receives. I put this test first in the outer condition so a zero call returns before any world query. I prefer this to a separate early return because the rule stays in one readable condition. Negative amounts are excluded as well. The brace-less inner check and the ServerWorld cast stay as they are.

The test should pin down two things on the same creeper. First, func_241209_g_(0) leaves the stone in place, and this must hold for both DAY_9 and PERIOD. Second, func_70015_d(3) still turns the block to air only at PERIOD.